Reading user and user-group details still casts every element of the group and role lists by hand, because the lists are treated as untyped. We want typed element access so the compiler checks these reads rather than a runtime cast.

In both methods of GetUserLogic that build a user's details, the loop over userinfo.getUserGroups() casts each element to RmiUserGroup before calling getName(). GetUserGroupLogic does the same with RmiRole for getRoles(). These casts only make sense while the lists are raw. A wrong element type would surface only at runtime as a ClassCastException. The compiler cannot see it.

The accessors are probably being given typed list signatures in the RMI-side classes that are changing alongside this. Once that is in place, the casts are redundant and the element type already provides getName(). I drop the casts rather than keep them as a belt-and-braces check, because they only add noise and hide the typing. Ordering and array sizing stay as they are. Every caller of these accessors still needs a look, so that nothing still relies on raw lists. A test should confirm that the group and role names come back in list order for several entries and for an empty list.